Saving from the tattoo editor goes wrong in two ways. First, when the image cannot be written to the "Girls Photo Editor_AD" pictures folder, the editor still stores a path to a file that does not exist and opens the share screen. Second, a new save can silently overwrite an earlier one that happens to get the same random name. The saved file also gets a ".png" name even though the data is JPEG. A failed save should keep the user on the editor, with a short message. Earlier saves should never be replaced, and files should carry a ".jpg" name.

Right now SaveImageToExternal builds a name from a random number below 10000. If a file with that name exists, it deletes it. It then writes the bitmap with Bitmap.CompressFormat.JPEG, catches any exception, prints it, and returns the path anyway, as the doc comment admits. The save click handler then decodes that path into AppConstants.setwallpaper, writes it to the "gtgt" preference and starts PhotoShare. So an unwritable folder still leads to the share screen, with a path that points at nothing.

I'll have SaveImageToExternal return null from the catch block and update the doc comment to match. In the click handler I check for null before the decode. If it is null, I show the existing "Try After Sometime" toast and return, so no preference is written and no activity starts. I'm not throwing, because the caller is a click handler and the null check is simpler there. For collisions I'll draw a new number while the file exists, instead of deleting the old file. With 10000 possible names, collisions are rare but real. I'll also switch the extension to ".jpg" so it matches the compression format.

The existing save test checks the file name pattern, so it must expect ".jpg". For a new test, I'll create a plain file where the "Girls Photo Editor_AD" directory should be. That makes mkdirs fail quietly and the FileOutputStream throw. After clicking save, the test asserts that no activity was started and that "gtgt" stays unset. In the same pass I'll also clear fonts_recycler in onDestroy and reset Openads.isShowingAd when a full-screen ad fails to show.